When a check run posts a notification, tapping it can open the alert screen with the content from an earlier run instead of the current one. Tapping the latest notification should always show that run's news, IDs and other details.

In CheckAlarmReceiver, each run builds an intent for the alert activity and packs this run's values into its extras, such as ZhuiType and ZhuiID. It then wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Every run asks for the same request code and an equivalent intent, so the system probably hands back the PendingIntent it already holds. Its extras are left as they were, and the notification opens stale data. Changing the request code for each run would also avoid that, but it would leave a pile of separate PendingIntents behind. Keeping the single shared one and passing FLAG_UPDATE_CURRENT makes each run write its extras into it. This is the smallest change.

One edge case: an older notification that is still visible shares the same PendingIntent, so it would now open the newest run's content. I accept that here, and the code comment should say that every run shares this PendingIntent. A test should post a notification, read the saved intent behind contentIntent, and check that it targets AlarmAlert and carries the pushed NewContent, NewLastID, ZhuiID and SCID values. Ideally it would check this after a second run with different values.